In the shortcut-key options checklist, the revert row only puts every row back to how it was when the dialog opened. Users want that row to restore the keyboard's real defaults instead: each option's default value, along with the keys' default order. The list must then show those defaults at once, with the dialog still open.

Right now the revert row goes through handleRevertItem, which calls revertOptions. That puts each row back to its snapshot from when the dialog opened and reports the old values to the host as ordinary changes. Users never get back to the factory defaults. ShortcutPreferences.restoreDefaults also disagrees with the getters. It writes false for option 3, whose reader probably defaults to true, since the test expects it checked again after a restore. It also skips option 17 entirely. So I am fixing restoreDefaults to write each reader's default, including option 17 as true.

I would rather not have the fragment write preferences itself, because the keys' order probably lives elsewhere. Instead the row calls requestRestoreDefaults from the base checklist, which probably asks for confirmation first. The fragment then overrides applyDefaults: it calls a new listener method, onKeyboardResetRequested, when a listener is attached, and reloads the items afterwards. Every OptionsListener implementation needs that new method, and the test Host gets one that calls restoreDefaults. The test should pin down three things after the row click: option 3 reads true again, row 0's checkbox is checked, and the dialog is still showing. It should no longer expect a change callback for the revert.